The segmented entity class is hard to read because its names and comments mislead. The short value given to the constructor is stored as `rotation`, but it is not used to rotate anything; it is the entity's power. Many comments describe things the code does not do, such as "target pursuit" for what is only a reversal of direction, or simply repeat the line below them. I want the names and comments to say what the code actually does, so the next person does not misread it. Gameplay and drawing must stay exactly as they are.

Right now the constructor takes `spawnDir` and `augCellIndex`, stores the first in a public short field `rotation` and the second in `frameIndex`. Nothing in this class reads `rotation` as an angle. The sprites are placed with `setOffset` and drawn straight, and direction always comes from `game.level.moveDirection`, reversed when `redirect` is set. So the name suggests an orientation that does not exist. I am treating the value as the entity's power, and before renaming I need to confirm that callers really pass power there.

The comments are the other problem. Above both `redirect` checks sits "Compensate for target pursuit", but the code only calls `reverseDirection` on the level's direction when the entity is redirected. There is no pursuit. Many others, like "Create reference sprite", "Perform actual item instantiation" and "Indicate object's media surface is up-to-date", are vague or just restate the call below them. The comments that explain real choices stay. These are the note that two parts are added so an estimate of 0 still yields 2, the one about the reference sprite taking the frame before mirroring, the one on vertical levels repainting the HUD, and the one explaining that `dirty` limits movement to once per rendered frame.

My plan is a rename plus a comment pass with no logic changes. The constructor parameters become `power` and `frame`, and the field becomes `power`, assigned through `this.power` because the parameter now has the same name. The two "target pursuit" comments become "A redirected entity runs the other way", and the filler comments go. In `render` I also rename the `Graphics` parameter from `canvas` to `g`. It is a graphics context, not a canvas, and `g` is the usual short name. All three draw calls inside the method must follow the rename.

I considered keeping `rotation` and only adding a comment that it holds power. A misleading public field name spreads to every caller, though, so renaming is better. Because the field is public, any code elsewhere that reads or writes `rotation` on this class or its subclasses would stop compiling. I need to search the project for it before finishing. If such uses exist, they have to change at the same time.

There are a few edge cases to watch. Since the constructor parameter now shadows the field, writing `power = power` by mistake would leave the field at zero, so the `this.` qualifier matters. The frame parameter can keep a different name from `frameIndex`, so nothing shadows it. Initialization order is unchanged: position, power, frame, `active = true`, `initialized = false`. `render` still returns early until `initialize` sets `initialized`. The mirroring arithmetic on `frameIndex`, the part count, the 17-pixel spacing and the 18×18 sprite size all stay the same.

No test should change outcome. The useful checks confirm the code behaves the same as before. A constructed entity should expose the given value through `power` and the given frame through `frameIndex`. An uninitialized entity should draw nothing. A redirected entity should still lay out its parts in the reversed direction. Two refreshes without a render between them should still move the entity only once. A full build is the main guard against a missed `rotation` reference.